The continuous glucose query's field definitions are out of step with the rest of the generated GraphQL code. It still points at fragment selection holders that the rest of the code is moving away from, it declares one field's type more narrowly than its neighbours do, and it attaches field arguments through an unclearly named builder call rather than Apollo's named arguments setter. The query should build its selections from the current fragment holders and use the same typing and builder API as the sibling query files, so the module compiles consistently and sends the same query shape.

The class builds a static tree of Apollo compiled selections. It has a summary selection with a `ContinuousGlucoseLevel` inline fragment, an empty-state selection with a `DeviceTrackingEmptyState` fragment, and a `GlucoseLevel` fragment selection. It also builds per-item fields, including `deviceTrackingEmptyState`, and two root fields that take date arguments bound to variables: `endDate`/`startDate` on one and `endDateTime`/`startDateTime` on the other. Each fragment builder currently gets its inner selections from `GlucoseLevelFields`, `DeviceTrackingEmptyStateFields` and `GlucoseLevelEntryFields`. Arguments are attached with `new__5`, a name whose meaning is unclear from here.

The sibling files are being updated together. The insurance, coverage-check and glucose-note selection classes widen their locals from `ObjectType` to `CompiledType`, and one drops a `BooleanFields` helper. The coverage adapters move to Apollo's named `Adapter`, `toJson`/`fromJson` and `JsonWriter`. This file should follow the same conventions. I will widen `emptyStateType` to `CompiledType`, which still accepts whatever the holder's `getTag()` returns and is probably what `CompiledField.Builder` expects anyway. I will also switch both argument attachments to `arguments(...)`. I am not inventing a helper or adding a cast here. Using the builder's real setter is clearer and matches how `selections(...)` is already called on the same builders.

For the fragments, I point each builder at the holder that now carries its selection list. `ContinuousGlucoseLevel` uses `NoteSelections.selections`, `DeviceTrackingEmptyState` uses `CtaCardSelections.fields`, and `GlucoseLevel` uses `MealNoteFields.fields`. The last two expose the list under `fields`, not `selections`, so I have to use the right member name for each. Whether the old holders are deleted or just unused elsewhere still needs a look before I remove the imports. I replace them only in this file. I keep the type-condition strings and the `__typename` companion fields unchanged, because those decide what the server returns.

One trap is the comment near `levelSummarySelections`. It says the list built just after it has the same three-field shape as `glucoseErrorSelections` but is a separate list, and changing one leaves the other alone. Swapping the fragment source for the summary must not make me touch the error selections, and the reverse holds too. Similarly, the item fields array has four slots. I only change how slot 1's type is declared, not its name or its selections.

The argument arrays need care. The `endDate` argument sits at index 1 and `startDate` at index 2 of the first array. On the second array, `endDateTime` is at index 0 and `startDateTime` at index 1. Changing the setter must not reorder or drop any of them, and the variable names must keep matching the argument names exactly. The same check applies to wiring the result into `queryFields[0]` and `queryFields[1]` before `selections` is built.

A test should build `ContinuousGlucoseFields.selections` and check several things. Both root fields should carry their arguments with the expected names bound to same-named variables. Each inline fragment should keep its type condition and hold exactly the list from its new holder. The `deviceTrackingEmptyState` field should still carry `emptyStateSelections`. Comparing the compiled tree against the operation document the server expects would catch any fragment pointed at the wrong holder. This matters most here, because the new holder names do not obviously match the fragments they feed.